In the label loop of CollectionSnapshotViewHolder, the loop variable is named `l`. That single letter is hard to read and easy to confuse with the digit 1. It should get a name that says what it holds, so the label-splitting code is easier to follow and maintain. Behaviour must stay the same.

The holder splits labelsHtml on "<p>". For each piece it strips "</p>", skips anything that is blank after trimming, and inflates a BUNDLE_SNAPSHOT_LABEL holder for the rest. The comment above the loop explains this: the first piece is empty and the others each end with "</p>". The loop variable is `l`, which reads like `1` in many fonts and says nothing about its contents. Each element is a raw fragment of the split string, not a finished label, so I'm calling it `part`. A name like `label` would clash in meaning with `labelText`, which is the cleaned string we actually show.

This is a pure rename inside the loop, so the blank-part skipping and the child-count check stay the same. The same clean-up is going on in nearby view holders: `comment` becomes `op` over `ops`, and `breakingNewsCollectionList` drops its misleading `List` suffix. No tests need changing. The existing rendering of "<p>A</p><p>B</p>" into labels A and B should still hold.